The Robolectric test helpers cannot drive flows whose next step is scheduled as delayed work on the main looper. An example is the game start flow, where the app polls a queue and only then opens the game screen. waitUntil only runs work that is already due, so those tests wait out the full 10 seconds and fail. Tests need a way to advance the app's clock while they wait. They also need a way to get the started activity's intent without the helper building the activity, so a test can keep the controller for lifecycle calls.

Today waitUntil loops for up to 10 seconds of wall time. Each round it calls idle() on the main looper's shadow and then checks the condition. idle() runs only tasks that are already due, so anything posted with a delay never runs, however long we wait. startedActivity uses waitUntil to wait for a started intent naming the class, pops that intent, and builds and sets up the activity in one step. That gives the caller only the activity and never the ActivityController.

I'll add an overload of waitUntil that takes a clock step in milliseconds. Each round it calls idleFor(Duration.ofMillis(step)), and the old signature passes 0. I expect idleFor with zero to behave like idle() and only run due work, which would keep existing callers unchanged. That is worth a quick check, but it is cleaner than two code paths. The step is per round, so the virtual clock moves in small increments while the wall-clock budget still bounds the loop. A caller picks a step near the app's polling interval, for example 500 or 200 ms, and does not jump the clock in one leap past intermediate states.

I'll split startedActivity. A new startedIntent does the wait, with the clock step, and returns the popped intent. startedActivity keeps its two-argument form, gains a step overload, and builds from that intent. HomeTest can then build through its own controller and use controller.pause().resume() instead of calling onPause and onResume by hand. The new game test should show that the queue is polled through delayed callbacks into the game activity, and that the old zero-step callers still pass.